The preferences helper reads booleans and longs through methods called getBoolean2 and getLong2, while the matching writers and the string accessors have plain names. The "2" suffix means nothing and makes the API look as if a second, different variant exists. Callers such as the login-protocol, authentication, first-launch, login-state, location and hire-guide checks all have to use these odd names. The read methods should have plain names that match their put counterparts, and every caller should be updated to use them. How values are stored and read back must not change.

Right now PrefsStore exposes getLong2 and getBoolean2. Each one gets the shared preferences, runs the key through keyCipher.encryptString, reads the stored value with the given default, and returns it through a temporary local variable. AppPrefs calls these for isAgreeLoginProtocol, isAuthenticated, isFirstLaunch, getLongPref, isLoggedIn, isLocationSuccess and isHireGuideShown. The suffix seems to be the only problem. I can't tell why it was there. It doesn't set these apart from any other method in the class, and it clashes with putBoolean and the string accessors next to them.

I'm renaming the methods in place to getLong and getBoolean instead of adding new names beside the old ones or keeping deprecated forwarding stubs. A rename keeps the class small, and the compiler will point to every call site I miss. Since I'm already in these methods, I'll also drop the temporary `result` locals in both getters and in the string getter, which decrypts what it reads. These are purely cosmetic. Encrypting the key, passing the default through, and decrypting the string all stay exactly as they are, so nothing already stored becomes unreadable.

The static calls to getBoolean(Context, String, Boolean) should still resolve, because PrefsStore has no other method with that name. getBoolean2 returns a boxed Boolean, and AppPrefs unboxes it into a primitive boolean; that stays the same after the rename. Other classes probably call getBoolean2 or getLong2 too, so I'll search the whole project for both names and update every caller. A test should write values with putBoolean and putLong, then read them back through getBoolean and getLong. It should check that an unset key returns the default, for example -1 from getLongPref and true from isFirstLaunch.